The lockscreen service relies on bare literals and instance-qualified constants where named values already exist. Base64 decoding passes a raw 0 flag, which then needs a comment to explain it. The image height checks repeat 1200 even though a height variable already holds it. The vibrator service is looked up through the instance. The code should read clearly and behave the same way.

In decodeBase64, Base64.decode gets the literal 0, and a comment explains that this means Base64.DEFAULT. Passing Base64.DEFAULT itself makes that part of the comment unnecessary. I keep the remark that decodeByteArray returns null for undecodable bytes. The decodeBase64 in ProgrammaticSwitchingActivity has the same literal and comment, so I change it the same way to keep the two consistent. In both image-scaling blocks, h is set to 1200 and used to compute w, yet the guard compares the bitmap height against 1200 again. Comparing against h makes the guard follow the target height if h ever changes. That is why I reuse the existing variable instead of adding a new constant. The strict greater-than stays, so an image exactly 1200 tall is still left unscaled.

The vibrator lookup reads this.VIBRATOR_SERVICE, which reaches a static constant through an instance. Context.VIBRATOR_SERVICE says what is meant, and Context probably needs an import in this file, which I should check. None of this should change behaviour. A test could confirm that decodeBase64 still round-trips a known image and returns null for non-image data, and that bitmaps at 1200 and above are handled exactly as before.